The Quran settings screen names its four display checkboxes by position ("first option" through "fourth option") rather than by what they control. The order they are wired in doesn't match those names: the fourth is English and the second is transliteration. This makes the fragment and its tests easy to misread and easy to break when someone edits a handler. A few local names in the same code are also unclear or misspelled. I want every checkbox and local named for what it does, with no change to behaviour or saved preferences.

The fragment sets the four checkboxes from prefs at start-up, then attaches itself as the listener. In onCheckedChanged it compares the sender against each checkbox and writes the matching preference. The mapping is only readable by cross-checking the pref setter. quranFirstOptionCheckBox drives isArabicTextShown, quranSecondOptionCheckBox drives transliteration, quranThirdOptionCheckBox drives French and quranFourthOptionCheckBox drives English. The code touches them in the order first, fourth, third, second, so a reader who trusts the names will guess wrong about which line writes which setting. That confusion is the whole problem. Nothing misbehaves today, but any future edit is a chance to swap two prefs unnoticed.

The fix is to rename the view IDs in the layout to arabic_text_check_box, transliteration_check_box, french_translation_check_box and english_translation_check_box. View binding then gives me arabicTextCheckBox and the rest, and each comparison in onCheckedChanged reads as a plain statement of intent. I could instead just add comments next to the positional names, and the code already leans on comments for this. But comments drift, and the tests refer to the raw R.id values, where a comment can't help. Renaming the IDs fixes the fragment, the layout and the tests at once.

While I'm here I'll tidy the locals in the same method. qf becomes numberFace, since it is the typeface for the Quran aya number. uthamanTahaFace becomes uthmanTahaFace to match the uthmanTahaRadio it styles. lastIndexOfAyaInt is not an index at all. It is the length of the aya number plus its two ornate brackets, and it is subtracted from example.length() to set the start of both the font span and the colour span. numberSpanLength says that. The boolean b in onCheckedChanged becomes isChecked, and the comment above the branch changes to match. I am leaving the resource name font_quran_uthaman_taha alone. Renaming a string resource reaches beyond this screen, and the asset path it holds doesn't change.

This should change no behaviour. The initial setChecked calls still run before the listeners are attached, so restoring state still doesn't echo writes back into prefs. The span range is computed the same way. What I must get right is the ID-to-pref pairing. Each new name has to sit on the checkbox that the old positional name pointed at, both in the layout and in every branch of the handler. A slip there would silently cross-wire English and transliteration.

Beyond the layout, anything else that refers to the old IDs has to follow. The instrumented QuranTest uses them directly. Other layouts, styles or accessibility labels may also refer to them, and that still needs a search across the project before I call it done. The build will catch stale binding fields but not stale R.id references held in strings or tests that aren't compiled with the app.

The tests should pin down the mapping, not just that the views exist. On first open, the Arabic, transliteration and English boxes should be checked, French unchecked, with me_quran and medium size selected. Toggling the French box, large size and qalam should survive leaving and reopening the screen. Unchecking transliteration here should show as off on the transliteration switch in the main settings. A change made in the main settings should show up here in turn, for example the English box and the arajozoor radio. If any name landed on the wrong checkbox, these assertions would fail.